A payment request from the game with fewer than the six expected fields is silently dropped today: nothing is answered, and the stored reply targets may already have been overwritten. The game should get an immediate failure reply, and later replies should still go to the previous targets.

Right now `sdkPay` splits the string on `GameConstants.Separator` and enters its main branch whenever `aa.length > 0`. It first copies `aa[0]` and `aa[1]` into `GameConstants.CallGameObjectName` and `CallMethodName`. Only after that does a short request throw on an array index, and the catch just logs. So "Shop~OnPay~gem_60" leaves the game waiting forever, and whatever reply targets the login set up have probably been replaced by Shop/OnPay.

I'll require all six fields before the targets are touched. For a shorter request that still names an object and a method (more than one field), I'll reply straight away on those with -1, the separator and the product code, or an empty code if it is missing, so "-1~gem_60". A single field gives me nothing to reply to, so it stays silent. The test should log in first, send the short pay request, then press back. It should then hear the failure on Shop.OnPay, followed by the back-key message still going to Login.OnLogin, which shows the targets survived.